The chat room profile edit click handler no longer matches the current profile settings dialog and fragment API, so it probably does not compile. Tapping edit on a chat room profile should close the current sheet and open the nickname settings dialog in edit mode.

Today the listener builds a `ChatRoomProfileType.NickName` with the named arguments `type`, `chatRoomId` and `chatRoomProfile`. It does this only when the room has both a default profile image and its name. It then calls `fragment.prepareEdit()` and opens the dialog through `ChatRoomProfileSettingDialog.Factory.newInstance(it)` on the parent fragment manager. The dialog and the fragment have probably been reshaped elsewhere: the parameters are now `instanceType`, `roomId` and `profile`, and `newInstance` is reached directly on the dialog class rather than through `Factory`. The step that closes the current sheet before the dialog appears is now `dismissSheet()`.

The fix is to rename the arguments and the two calls here. The guarding logic stays as it is, so nothing opens when the image or its name is null. The ordering also stays: the sheet is closed first, then the dialog is shown. The comment still names `prepareEdit`, so it needs a look.

Other call sites of the dialog's constructor and factory probably need the same renames. A test should check that one tap dismisses the sheet and shows a dialog in `Edit` mode carrying the room id and profile.